The QQ and Qzone share paths in SocialShareManager no longer line up with TencentHelper. Its share entry points have been renamed to make clear that they target QQ. As things stand, image sharing and the several link/web-page share flows still call the old names, so this class fails to build against the current helper. QQ and Qzone sharing needs to keep working exactly as before: the same activity, Qzone flag, content and listener. This matters because every share dialog that offers QQ depends on it.

SocialShareManager dispatches each share request on the social type. For kQQ and kQzone it hands off to TencentHelper.getInstance(). The image path calls shareImage(activity, isQzone, path, this). Three separate link-style flows call shareWebPage(activity, isQzone, title, content, url, logo, this). In all of them the boolean picks Qzone over QQ, and passing this routes the outcome back to the manager's IUiListener callbacks: onComplete, onError and onCancel. The helper now exposes these as shareImageToQQ and shareLinkToQQ, so the old calls no longer resolve.

The simplest fix that keeps behaviour identical is to switch to the new names in every QQ/Qzone branch and change nothing else. The argument order stays as it is, the false/true Qzone flag stays as it is, and this stays as the listener. I could instead add shims to TencentHelper under the old names. That would hide the rename and leave two names for one operation, so I'd rather update the callers.

The three link flows repeat the same switch. I need to catch every occurrence, not just the first, and I should search the rest of the project for other callers of the old names. These switches carry other branches, and the kAll case simply breaks. I'll leave those untouched. A test should check that choosing QQ and choosing Qzone each reach the matching helper method with the right flag, and that the manager itself is passed as the listener.